The membership test fakes the logged-in user. It writes an edited user object, with an enterprise name added by hand, straight into the stored USER_INFO preference. This gets around the backend instead of exercising it, so the test can pass even when the app never gets the enterprise data from the server. The membership flow, including the enterprise order case, should be tested against a user whose enterprise is actually saved on the server and re-read by the app.

Today `open` takes the `JsonObject` that `loginAs` returns and applies an `extra` lambda to it. For the enterprise test that lambda adds `enterprise_name`. It then writes the result into the USER_INFO preference with `SharedPreferencesUtil.setPrefString`, and only after that launches `MineActivity` and clicks membership. So the enterprise name never reaches the stub backend. The test checks the UI against local data that I planted myself. The other new tests in this suite (the meeting and mine tests) go through the API with `api(...)` and the token, then wait for the app to refresh USER_INFO. I want this test to work the same way.

My plan is to change `open` to take a plain `enterprise` string that defaults to empty. It takes the token from `loginAs`. If an enterprise is given, it calls "1/member/update-enterprise" with `enterprise_name`. After the membership click, it waits until the stored USER_INFO contains that enterprise before it launches `MembershipActivity`. When the enterprise is empty, `enterprise in ...` holds at once for any string, so the wait is a no-op for the plain callers. The `JsonObject` import is then no longer needed. The enterprise test should still pin the phone number and the 1980 price, now with the enterprise coming from a real refresh.